The launcher that drives the app from the command line (tapping by id or text, then printing the screen) cannot follow many of the app's flows. Taps only search the activity's own window, so buttons inside a dialog or a bottom sheet are never found. Items further down a list that are not yet laid out are also never found. A permission prompt cannot be answered. After a tap, nothing reports a toast, text put on the clipboard, or a hand-off to another app such as share, dial or maps. When a tap starts another app's intent, the launcher even tries to open it as one of ours. I want these flows to be drivable and visible in the output, and tapping "Allow" should grant whatever permission the screen last asked for.

Today each target in the `tap` property goes through `find` on `activity.window.decorView`. The code walks up to the nearest clickable parent and performs a click. It then settles and takes only one `nextStartedActivity`, which it hands to `start`. That works for plain in-activity buttons, but several action types in the app now show popups, copy text, show toasts or start intents meant for other apps, and the launcher misses all of them.

Dialogs get their own windows, so the activity's decor view never contains them. I will collect the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports as still showing, newest first, and put the activity's decor view last. Searching in that order means a tap on a dialog button wins over a same-named view behind it, which matches what a user sees. The same list lets me print each dialog's views under a "Dialog:" header after the main view dump. I can drop the last root there, because that one is the activity and is already printed. Whether bottom sheets show up in `getShownDialogs` probably depends on how they are built, so that still needs a look.

For items further down a list, a RecyclerView only binds what fits on screen, so `find` cannot see them. If nothing matches directly, I will walk every visible RecyclerView under those roots. For each one I scroll to each adapter position in turn, idle the main looper for a short while, and search that list again. Skipping lists that are not VISIBLE avoids scrolling hidden ones. This is brute force, but it covers any adapter without knowing its layout manager. An empty or null adapter just gives zero iterations.

For permissions there is no system dialog to click under Robolectric. So the target "Allow" becomes a special word. It reads `lastRequestedPermission` from the shadow activity and grants those permissions to the application. It then calls `onRequestPermissionsResult` with an all-zero result array, which means granted. If nothing was requested, it fails with a clear message instead of silently clicking a view named Allow. A side effect is that a real button with that text can no longer be tapped by text. I think that is acceptable for now. I will also print any requested permissions at the end.

Started intents are the bigger fix. One tap can start several activities, and some are for other apps (chooser, dial, view). I will drain all of them with `generateSequence` and reverse the list so they run in the order they were started. Each intent I resolve against the package manager. Intents that resolve to nothing in this app get printed as "Started for another app" along with any wrapped `EXTRA_INTENT`, which is where a share chooser keeps the shared text. Intents that do resolve still replace the current activity. I will count toasts before the tap and print the newest toast text if the count grew. At the end I print the clipboard's primary clip, if there is one.

To test this, the companion test in `EdClickActionHandlerTest` drains started intents the same way. It checks that share, call, map and browser actions come out as chooser, dial and view intents, with the expected text, phone number and map coordinates. For the launcher itself, I would check by hand that tapping inside a popup works, that an item reached by scrolling is found, and that "Allow" with no request gives the error.